Clicks on header rows still go through the older item-action listener and its own action enum, while the other row holders report actions through the shared view-binder callback. Header rows should report clicks the same way, so callers pass one listener type everywhere.

Today ItemClickListener keeps a HeaderItemHolder and an OnItemActionListener. On a click it calls onItemAction with the view, holder.item and ItemActionType.Click. HeaderItemHolder is moving to ViewBinder for setOnItemClickListener, and LabelSwitchListener in the same package is moving to ItemAction too. That leaves ItemClickListener as the one class still tied to the old interface and enum. I could wrap a ViewBinder in an adapter that implements OnItemActionListener. But that keeps two parallel action enums alive and forces a translation step on every click. Switching the field and constructor to ViewBinder, and calling bindView with ItemAction.Click, is simpler.

The parameter is a raw ViewBinder, like the one the holder now passes in, so no generic type has to line up with the holder's item type. I keep the read of holder.item at click time, so a reused holder still reports the item it was bound to last. A test should bind one item, rebind the holder to a second item, click it, and check that bindView receives the second item and ItemAction.Click. Any other callers that still pass an OnItemActionListener to these holders probably need a look.